When a settings change needs the launcher to restart, returning to Home should restart the launcher process and relaunch Home, the same way a real device would. The settings tests do not exercise that path. They expect Home to rebuild itself in place and then look at the replacement. I want them to follow the real sequence: the process exit, then the relaunch of the Home that the restart schedules. This should cover Apply and also backing out of the icon size screen. That way the tests check what users actually see after a restart, instead of a shortcut.

Right now `resumeHome` remembers the current `Home`, pauses and resumes the controller, and pumps until `Home.launcher` is a different, non-null instance with desktop views. It then returns that `Home`. This only works if the restart happens inside the running process. With a real restart, the launcher schedules an alarm that relaunches Home and then exits. Under Robolectric that exit would end the test JVM, and no new `Home.launcher` would ever appear in-process, so the pump could never finish.

My plan is to refuse the exit. For the duration of the pause and resume, I install a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` sets an `AtomicBoolean` and throws. I pump until that flag is set, and I remove the manager in a `finally` block so later tests are unaffected. Next I read the next scheduled alarm from the shadow `AlarmManager`, take the saved intent from its `PendingIntent`, and tear down the old controller with pause, stop and destroy. Then I build and set up a fresh `Home` from that intent and pump until it has desktop views.

This tests the intent the launcher actually scheduled, not an intent I construct myself. I return the `ActivityController` rather than the `Home`, because `SettingsHideAppsTest` calls `resumeHome` twice and needs the new controller for the second round. Callers that only want the activity call `.get()`.

There are edge cases to check. `SecurityManager` is deprecated, so newer JDKs may need it allowed explicitly in the test JVM configuration. The thrown `SecurityException` lands in whichever launcher code calls exit, and I should make sure the looper pump does not rethrow it as a failure. The tests should pin down that the restart-required flag is cleared and that the rebuilt Home reflects the new setting.